The UI setup coroutine for the transaction-type mapping screen is hard to read. Its invokeSuspend copies the fragment field into a series of numbered locals (schemeMappingFragment2, schemeMappingFragment22, 23, 24), and the constructor parameter carries the same awkward name. A reader cannot tell at a glance whether these are different objects. I want the method to refer to the fragment directly and the constructor parameter to be named plainly. The screen must behave exactly as it does now: the same adapter, layout manager, title, and click listeners, wired in the same order. Sibling setup coroutines need the same tidy-up.

TxnMappingSetUi keeps a final field, fragment, and the constructor assigns it once. invokeSuspend then copies that field into several locals before using them. The first local reads brokerActivity and assigns adapter, using either a new MappingAdapter or null when there is no broker activity. Later locals pass the fragment's adapter to setAdapter, and the fragment to ViewClickDispatcher with code 7 and to ClickRouter with code 4. Because the field is final and nothing reassigns it, every one of these locals holds the same reference. They add only noise, and their numbered names suggest distinct instances when there is only one.

I could keep a single local and drop the rest, but the method already reads this.fragment directly in several places, for example in the binding calls and getString. Using this.fragment everywhere makes the method consistent and leaves nothing to misread. Renaming the constructor parameter to fragment and assigning this.fragment = fragment follows the usual convention. The same reasoning applies to SchemeMappingSetupCoroutine, CasListSetUi and OtpVerifyCoroutine, which use the same pattern with their own fragment types. I'll give them the identical treatment so the family of setup coroutines reads the same way.

Ordering is the one thing I must not disturb. The existing comment notes that setAdapter reads the adapter field back from the fragment, so the conditional assignment has to stay ahead of it. The null case also stays: with no broker activity, the adapter is null and the list shows nothing. The brokerActivity local is still captured once and used for the null check. brokerActivity2 is read again afterward for the LinearLayoutManager, and that double read stays as it is. In OtpVerifyCoroutine the try block now calls getSession() on this.fragment several times instead of through a local. That is the same receiver, so the behaviour is the same.

This is a behaviour-preserving cleanup, so a test should pin the observable wiring. After invokeSuspend runs with a broker activity present, the recycler view holds the fragment's adapter and a LinearLayoutManager. The title text equals the transaction-type-mapping string, and the submit and back buttons have listeners. With no broker activity, the adapter field and the recycler view's adapter are both null. The method returns Unit.INSTANCE in both cases.